The local variables in the view-binding `bind` methods are named after their widget types or invented descriptions, such as `imageButton`, `relativeLayout` and `definitionView`. They should be named after the view IDs they look up. As things stand, a reader has to map each variable back to its `R.id` by hand, and reading the constructor calls that take several views of the same type is error-prone. The methods should behave exactly as they do now.

In `ItemDictionaryBinding.bind`, each child is found with `ViewBindings.findChildViewById` under the current `id`. The lookups are nested, and the root `RelativeLayout` goes to the constructor twice. The locals have generic names: `imageButton`, `relativeLayout`, `definitionView`, `examplesView`, `wordView`. Three of them are `TextView`s given positionally, so type-based names make it hard to check that they land in the right slots. I'll rename each local to the camel-cased form of its id: `ibSpeak`, `tvDefinition`, `tvExamples`, `tvWord`. The root becomes `rootView`, which matches the comment saying the root fills both `rootView_` and `rootView`. I'm not adding any wrapper or helper. The nested null-check structure and the `id` tracking for the error message stay as they are. Only the identifiers and that comment change.

The same renaming goes through the other binding classes for consistency, for example `FragmentContentsBinding`, `FolioPageFragmentBinding`, `FileCoruptedWarningBinding` and `FolioActivityBinding`. In each one that declares a root local, the root local takes the name of its duplicated field, and any comments that mention old names get updated. The argument order in each constructor call must stay exactly the same. A test should inflate each layout and check that every binding field points to the view with the matching id. It should also check that a missing view still throws the `NullPointerException` that names the first missing id.